The fans comment loader still implements the old comments listener: a success hook that receives a TopAndNewListV3Model, plus post and edit-filter hooks that it leaves empty. The comments manager's fetchCommentList now expects its newer listener, with separate success and failure notifications and a more general comment model. Update the loader so it builds against that listener and keeps its current behavior: valid comments, or an empty notice, are reported only after a successful fetch.

Right now loadComments passes an anonymous CommentsV3Manager.OnCommentsV3Listener to fetchCommentList. Its onFetchCommentSuccessed gets a TopAndNewListV3Model, filters it through getValidComments, and calls onCommentsEmpty when nothing is left. onCommentPost and onCommenEditFilterSuccessed exist only to satisfy the interface and have empty bodies. fetchCommentList now wants a CommentsV3Manager.CommentListener instead, with onSuccess(BaseCommentsModel) and onFail(int code). So I am moving the loader to that listener and leaving the callback contract unchanged.

onSuccess receives the base type, but getValidComments still takes a TopAndNewListV3Model. I could widen getValidComments, but for this channel the result is probably always the top-and-new list. A narrow instanceof check that passes null for any other model is enough. That depends on getValidComments treating null as "no valid comments" so the empty path runs, and I need to look at that method to confirm. If it dereferences the model directly, an unexpected model type would crash instead of reporting empty. onFail stays empty, matching how the old code sent only success to the callback, and I am updating the inline comment to say this. It also needs the BaseCommentsModel import. A test should check three things. A TopAndNewListV3Model with valid entries reaches the callback's non-empty path. A model that filters down to nothing triggers onCommentsEmpty(id). onFail never invokes the callback.